The time lookup node, and several neighbouring nodes and screens, refer to the reactive types through short, meaningless package and class names. Reading `load`, you cannot tell whether a value is a stream, a single result or a callback. That makes the emptying, reset and retry paths hard to review or change safely. I want these references to use the RxJava library's real, readable type names throughout, with no change in behaviour. The same empty results, state updates and geocoder retry flow should run exactly as they do today.

Today `TimeNode` builds its state and mutation sources with calls like `o.i(...)`, declares `load` as returning `o<Optional<List<TimeInfo>>>`, and holds the state update in a variable of type `a_2`. In the geocoder branch it calls `h.b.e0.a_2.i` on a `new h.b.b0.e.f.s<>(...)` and passes `h.b.b0.b.a_2.d` and `h.b.b0.b.a_2.c_4` as callbacks. The logic itself reads well. When `startTime`, `endTime` or `timeZoneId` is null, the node emits an empty result and resets state. When `startTime` is zero, it emits a single `TimeInfo(0, endTime)` and marks the timestamps ok. Otherwise it emits an empty result while in the requesting state, then emits the geocoder answer, falling back to the failure handler and the retry function. Only the type names hide all this.

The cause is simply that the names are unclear. From context they are the RxJava 2 types: `o` is `Observable`, `s` is `Single`, `a_2` is `Action`, `h.b.e0.a_2` is `RxJavaPlugins`, and `h.b.b0.b.a_2` is the internal `Functions` holder. The mapping is backed by the other nodes. There, `h.b.b0.b.a_2.d` is used as an empty consumer and `c_4` as an empty action. Probably the same holds here, since `q` receives them in the consumer and action slots around the state-update runnable.

I rename the types only. I import `Observable`, `Single` and `Action`. For the internal pieces, `Functions`, `RxJavaPlugins` and `SingleOnErrorReturn`, I use fully qualified names inline. That keeps the reliance on internal packages visible at the call site. The code also suggests a deeper cleanup: replace the hand-built `SingleOnErrorReturn` wrapped by `RxJavaPlugins.i` with a public operator. That would not change how errors and the `null` third argument are handled, but I want this step to be purely a naming change. The method names (`i`, `x`, `k`, `q`, `r`, `h`, `y`, `B`) and the constant names `d` and `c_4` stay as they are for now. Their mapping to library methods is less obvious, and renaming them is a separate job.

The risk here is edge cases in typing, not in runtime behaviour. `stateSource`, `mutations` and `geocoderResult` are raw types today and stay raw. I keep them that way so that no generic inference shifts and no call site needs a cast. The `emptyResult()` signature keeps its exact generic parameter, because `load` and callers outside this class probably depend on it.

The same renaming has to reach every file that uses these names, or the build breaks on mixed references. The list includes `TripSummaryPage` with its `Consumer`, `Disposable` and `Maybe` uses, `PickupTimeState` and `PickupCandidateState` with `ObservableJust`, and further files that still need a look. `BaseNode.wire` and the geocoder's `requestTimeInfo` return type probably need checking too, so their declared types match.

A test should pin down `load` for the three branches. A missing parameter yields one empty `Optional` and triggers the reset runnable. A zero start yields exactly one `TimeInfo(0, endTime)` and the ok runnable. A normal request first emits empty in the requesting state, then emits the mapped geocoder list. A geocoder failure should go through `TimestampFailureHandler` and the retry function. Since behaviour should not move at all, the same assertions must pass before and after the rename.